Several UI tests each carry their own private helper for faking touches. One sends a single raw touch to a view, and another presses a seek bar at a given value and lets go. These copies have drifted apart, and some tests import a separate gesture helper on top. The test suite should drive touches through one shared place, so gesture behaviour stays the same in every test and is easier to maintain.

In this swipe test, a private static touch method reads SystemClock.uptimeMillis(), builds a MotionEvent at the given x and y, dispatches it to the view, and recycles it. The swipe-to-reveal test uses it for a down, a run of moves stepping 20 pixels left up to 400, and an up. The shared Finger class already sends touches into a view, so I want the list swipe to use Finger.touch with the same action and coordinates. I need to check that Finger.touch takes a view, an action and two floats, like the private helper does. If it does, the private touch method and the SystemClock import can go, and the swipe path stays the same.

Other tests follow the same pattern. The seek-bar drag helpers in the media, FM/AUX and music tests become Finger.press and Finger.touchBar. touchBar sends its event to the bar itself, so a progress outside the track, such as -10 in the FM test, still reaches the bar. The swipe test should still assert that device_right becomes VISIBLE after idleFor(300). That confirms the shared helper delivers the gesture to the list the same way the old one did.